The number helper object is named NumberUtils2. The "2" suffix suggests a duplicate and says nothing about what the object is for. Rename it to NumberUtils and update every caller so the code reads clearly and builds against the single, plainly named helper.

Today ClearShortcutEntryInfo builds its default "size" threshold with NumberUtils2.multiply(200, 1048576L). It passes that to ShortcutPrefs.getConfigValue and hides the entry when currentSize is below the threshold. The only problem is the name. The object's declaration changes from NumberUtils2 to NumberUtils, and Kotlin and Java references do not follow the rename on their own. Every import and every qualified call has to move with it, or the build breaks. In this file that means the import and the multiply call. The arguments and the comparison against the threshold stay exactly as they are.

I do a plain rename rather than keep a deprecated NumberUtils2 alias. Two names for the same helper would keep the confusion alive. Other callers use multiply, round and roundToInt from Kotlin and from Java, and I need to search the whole project for remaining NumberUtils2 references, comments included. There is no behaviour to test. A successful build with no leftover references is the check, and existing threshold tests should pass unchanged.